The RUM trace payload for verify-order requests is built under a different local name in each payment helper: `map_data` in the Google Pay verification path, `map` in the Facebook IAP one. Make the naming consistent so both verification paths read alike and are easier to maintain.

In `GooglePaySub`, the verify-order path builds a `HashMap` called `map_data` with `order_id`, `transaction_id` and `is_first` and passes it to `PZRUMHelper.getInstance().traceAPIRequestCallback`. The Facebook helper does the same thing but calls its map `map`. `map_data` is snake_case, which does not fit Java locals, and it does not say what the map is for. I'm renaming it to `detail` in both places. That is a plain rename: the same keys go in the same order, and the same call is made.

The `is_first` expression stays as written, `!isRepair ? 1 : 0`. It already gives the same value as the request's `isRepair ? 0 : 1`, so I won't rewrite it. The Facebook helper also drops its redundant `PZFacebookIapHelper.this.` qualifiers on `ret_code` and `msg`. Nothing in this block needs a matching change. No new test is needed beyond checking that the traced map still carries the same three keys and values.